The order details title row can only show a title with a start-side icon. There is no way to show a short secondary line under it, such as extra context for that section. Screens that need one have to build a separate row. The title row should accept an optional subtitle shown beneath the title. When no subtitle is given, the row should look exactly as it does today.

Today OrderDetailsTitleView is a LinearLayout whose only child is an AppCompatTextView. That text view gets its text appearance and a start-side compound drawable for the icon, and setTitle just sets its text. LinearLayout defaults to horizontal orientation. That was harmless with a single child, but a second text view added as it stands would sit beside the title, not under it. So I set the orientation to VERTICAL in an init block and add a second AppCompatTextView after the title, which keeps the title first. I'm keeping one view with an optional prop rather than a separate epoxy row, so that callers keep a single model and spacing stays consistent.

The new @TextProp setSubtitle takes a nullable CharSequence. It sets the text and toggles isVisible on !isNullOrEmpty(). Both null and an empty string then collapse the view, so rows without a subtitle keep today's height. The visibility has to be reset on every bind, because epoxy recycles views and a row that had a subtitle can be reused for one that has none. The generated model needs a nullable subtitle field that it passes through in bind and includes in equals and hashCode. For now the subtitle gets no text appearance. That probably still needs a look for styling. A test should pin down that the view is hidden for null and for empty input, visible for non-empty input, and hidden again after a recycled rebind.